The edit-profile screen no longer builds against the rest of the app. It still uses old or unclear names for the API repository, the debug-menu interface, the preference, density, string and image helpers, the two runtime-permission libraries and the wheel picker's selection callbacks. Other screens have already moved to the current names. The screen should compile against today's code and libraries and behave exactly as before: storage and camera permission prompts, the birthday, gender and other bottom pickers, the debug-menu entry, and avatar compression, upload and caching.

This activity calls several things by names that don't line up with the helpers and libraries the project now uses. The storage check before opening CropImageActivity is a chain of calls like a_2.p(...).a(1).e(e_2.i).i(new f_2(){...}).start(). Its callback overrides a and b. a launches the crop screen with request code 101, and b shows the "获取SD卡读写权限失败" toast. The camera and album buttons use f.x.a.b.d_2.o().g(f.x.a.b.f.b_2.b(...), new f.x.a.b.g.b_2(){...}), where a(refused) shows "授权失败" and b(groupAllAllow) goes on to the picture or camera screen. The wheel listeners also override a and b. The class implements PickerActionsProvider through addPickerActions. It calls ApiRepository, DensityUtil.dpToPx, AppPrefs.saveAvatarUrl, StringUtils.getStorageDir, StringUtils.formatTime and ImageUtils.compressImage. Why these odd single-letter names are used is unclear, and they make the code hard to follow.

The files changing alongside this one use NockApiRepository, DensityUtil.dp2px, AndPermission with PermissionListener, and SoulPermission with CheckRequestPermissionsListener. I'll bring this file onto the same vocabulary so it compiles and reads like its neighbours. I could put a local wrapper over the permission calls, but the sibling screens call the libraries directly, and a wrapper for one activity would only add indirection. So each call maps one-to-one onto the library's own named API.

The mapping has to keep success and failure the right way round, because that is where a rename could quietly break behaviour. For AndPermission, a becomes onSucceed, which keeps the CropImageActivity launch, and b becomes onFailed, which keeps the toast. requestCode(1) replaces a(1). I read e_2.i as the storage permission group, since the failure message talks about SD-card read/write, so it becomes Permission.STORAGE. For SoulPermission, a(refused) becomes onPermissionDenied and b becomes onAllPermissionOk. The wheel's a becomes endSelect and keeps the early return when any selected text is empty, which prevents Integer.valueOf on "". The empty b becomes selecting.

The helper renames mostly carry over directly. dpToPx becomes dp2px at the same 300 and 350 dp heights. saveAvatarUrl becomes saveAvatar. compressImage becomes compressBitmap with the same 1080 and 99 arguments. getStorageDir becomes getCacheDirPath. One spot needs care: formatTime has no direct counterpart, so I'll use TimeFormatKtKt.formatMillis with the pattern "yyyyMMddHHmmss". I still need to confirm that this matches the old file-name shape. I also need to check that getCacheDirPath still ends with a path separator, because the path is built by plain concatenation with the timestamp. If the cache directory behaves differently from the old storage directory, compressed files may end up somewhere else. That is acceptable only if nothing else reads them from the old location.

Outside this file, the interface is now DevMenuProvider and its method is addMenuItems. Whatever collects the debug entries (the "选择生日" action) has to be checked to make sure it calls the new method. Gradle needs the AndPermission and SoulPermission dependencies, and the old imports (the f.f0.b and f.x.a.b packages, common.actions) can be dropped once nothing else refers to them. Probably some other screens still use the old names and will need the same sweep.

Tests should confirm the following. Granting storage permission opens the crop screen with request code 101, and denying it shows the toast. Denying camera or album permissions shows "授权失败", and granting them finishes any stale "SelectPicture" or "CameraActivity" before continuing. Moving a birthday wheel while another wheel has no selected text doesn't crash. A profile with a non-empty avatar URL is saved through saveAvatar and reads back correctly on other screens. The upload file name is the cache path plus a timestamp plus "-.jpeg".